The generated-style binding class for the collect list screen does not line up with the AndroidX data binding library. Its constructors take a project-local component type. Its lifecycle methods carry short, unclear names such as w(), E(), e(), m() and v(). Its click callback is onCallbackClick. As a result the class does not cleanly override the library base class, and it is hard to read or debug. It should use the library's own component type and standard method names, so it compiles against AndroidX. Binding behaviour, dirty-flag handling and click forwarding to the presenter must stay the same.

Right now CollectListBindingImpl tracks two dirty bits in mDirtyFlags: bit 0 for the presenter and bit 1 for a full rebind. The constructor calls w(), which sets the flags to 0x2 and then calls E(). The presenter setter ORs in 0x1, calls e(12) and then super.E(). m() snapshots and consumes the flags, v() reports whether any flags are pending, and onCallbackClick switches on the source id. Those ids are 1 for back and 2 for refresh, and the switch forwards to the presenter. The constructors take a component.BindingComponent. None of this matches ViewDataBinding from androidx.databinding, which is the base type these bindings are meant to sit on.

The fix is a straight rename to the library's contract. w() becomes invalidateAll(), E() becomes requestRebind(), e(int) becomes notifyPropertyChanged(int), m() becomes executeBindings(), and v() becomes hasPendingBindings(). The constructors take androidx.databinding.DataBindingComponent. The click entry point becomes onClick(int, View). I want to rename in place rather than add wrapper methods that delegate from the old names. Wrappers would keep the unclear names alive and would not make the @Override annotations resolve against the real base class. The bodies, flag values, the mapBindings slot count of 11 and the property id 12 all stay exactly as they are.

The click rename depends on BindingClickListener in the callback package. Its listener interface needs to declare onClick(int, View), or this class no longer satisfies it. That file needs a look. The sibling bindings also have to move together in the same pass: PrivacyPopupBindingImpl, MainNavBindingImpl and CollectDetailBindingImpl. CollectDetailBindingImpl additionally swaps its text and resource helpers for TextViewBindingAdapter and AppCompatResources. Any caller that constructs these bindings with the old component type also has to change. Some comments still mention m() and onCallbackClick, and they should follow the new names so they do not mislead.

A test should pin down the following:
- Right after construction, hasPendingBindings() is true.
- After executeBindings(), hasPendingBindings() returns false.
- Setting the presenter marks the binding pending again and fires notifyPropertyChanged(12).
- onClick with source ids 1 and 2 reaches the presenter's handler.
- Clicks are silently ignored while the presenter is null.